On the VIP payment list, each pack shows the wrong figures. The coin count shows the VIP amount. The normal price is looked up with the pack description. The VIP price is looked up with the pack's times value. Users should see the right coin count and prices.

In PaymentVipAdapter's bind, mIdTvCoin shows item.vipAmount. The normal price comes from AppUtils.getNormalPrice(item.productId, item.description). The VIP label calls getNormalPrice(item.times, item.vipProductId), so its two arguments are the wrong fields, with the product id in the second slot where an amount belongs. The coin label should show item.times. getNormalPrice takes a product id first and a fallback amount second, so the normal price should be getNormalPrice(productId, amount) and the VIP price getNormalPrice(vipProductId, vipAmount). I'm also dropping the comment that described the old, wrong call.

RechargeDiyAdapter has the same three mistakes and gets the same fix, so both adapters read DiyRechargeResult the same way. The selection-border logic stays as it is. A test should bind a DiyRechargeResult with distinct times, amount and vipAmount values and a known productId and vipProductId. It should check that the coin text is times and that each price comes from its own id, falling back to its matching amount.